Every policy callback prints the same number in its log description. It shows whatever the global counter last reached, not the number the callback got when it was created, so separate callbacks cannot be told apart in logs. Also, completion can run twice when two threads finish a callback at the same moment. Each callback should report its own stable id, and completion should happen exactly once.

Today the constructor only increments the static CALLBACK_ID, and toString formats that static value. Once a second PolicyCallback exists, every instance reports the latest counter value, which makes log lines misleading. I'll give each instance a final mCallbackId, assigned from ++CALLBACK_ID in the constructor, and have toString use it, so the number printed is the one the callback received at creation. The static increment itself is still not atomic. If callbacks are built on several threads, ids could collide, and an AtomicInteger would be the stricter fix. For now I'm keeping the change to the per-instance copy, but that is worth a look.

In completed(), checking mIsCompleted and then setting it is not atomic, even though the field is volatile. Two threads can both pass the check and stop the stopwatch and notify listeners twice. I'll put the check and the set together inside synchronized(this) and leave the rest of the work outside the lock, so listener calls never run while the lock is held. Tests should check that two callbacks created one after the other print different ids in toString. They should also call completed() concurrently from several threads and confirm the completion work runs only once.